When the front-end processor returns a failure, the error message shown to users names the vendor as "金蝶前置机". It should just say "前置机返回异常" followed by the response code and message. The message should be vendor-neutral and read the same wherever this front-response failure is reported.

In AcceptNotePayableImpl, CommonParser.getFrontResponse parses the bank response. If rsp.isSuccess() is false, the code throws EBExceiptionUtil.serviceException. The message starts with the fixed prefix "金蝶前置机返回异常。" and then appends rsp.getResponseCode() and rsp.getResponseMessage(). The only problem is that this prefix names a vendor, and users see that text. I will shorten it to "前置机返回异常。" and leave the code and message concatenation exactly as it is. The check and the exception type do not change.

EndorseInfoImpl.parse has the same check with the same text, so I am changing it in the same way. Other handlers built on this pattern probably carry the string too. I still need to search the project for "金蝶前置机" so nothing is missed. A shared constant would avoid this kind of drift, but the message is inlined at each site, so a plain text change keeps the edit small. A test should force a failed front response and check that the message starts with "前置机返回异常。" and still includes the response code and message.